The rack classes that feed the logic and component palettes keep their catalogue in a field named `tempLogicList` (and `tempComponentsList` in `ComponentsRack`). The "temp" prefix suggests a scratch list that is later copied or thrown away. In fact it is the only list each instance holds, and the getter hands it straight to callers. That misleads anyone reading or changing these classes about what the field is and how long it lives. The fields should be named for what they are. The catalogue contents, their order and what the getters return must stay exactly as they are.

Right now the `LogicsRack` constructor fills one private `ArrayList<LogicManager>`, called `tempLogicList`, with a fixed catalogue. It adds the Timer entries, then the Control Structure entries, then the Data Type entries, then the Communication entries. Each entry carries a name, a description, a category string and a string resource ID written out with `Integer.toString`. `getLogics` returns that same field, not a copy. The Javadoc says the list is built once per instance, keeps insertion order, and so each category forms one contiguous run. Nothing about that list is temporary.

The problem is only the name. "temp" tells a reader the list is an intermediate that gets moved into some other structure, or that it only matters during construction. Someone skimming the class could go looking for the "real" list, or decide it is safe to clear or rebuild the field without thinking about who already holds a reference through `getLogics`. `ComponentsRack` has the same pattern with `tempComponentsList`, and its comment says outright that `getComponents` returns that same list to every caller. The misleading name sits on the field that everyone ends up sharing.

I will rename the field to say plainly that it is the catalogue list, in both classes, so the two racks stay parallel. The code suggests other options, and I am not taking them. I could keep the name and add a comment, but the Javadoc already describes the field and the name still contradicts it. I could build the list in a constructor-local variable and assign it at the end, which would make "temp" accurate. That adds a step that does nothing. I could change `getLogics` to return a copy or an unmodifiable view. That changes what callers get and belongs in its own change, not one that is meant to alter no behaviour. So the entries, their order, the resource IDs and the identity of the returned list all stay as they are.

The risk is small. The field is private, so normal Java references to it should all live inside `LogicsRack` itself: the declaration, the constructor's `add` calls and the return in `getLogics`. I will update every one of them so no stray reference to the old name remains. Anything that reaches the field by its string name, such as reflection or field-name-based serialization, would break quietly. I don't expect any, but a quick search of the project for the old names is worth doing. Comments or docs that mention `tempLogicList` or `tempComponentsList` by name should be updated too.

Outside this class, the only other change is the matching rename in `ComponentsRack`: its field declaration, its five constructor `add` calls and the return in `getComponents`. No public method signatures change, so callers of `getLogics` and `getComponents` need no edits. The inline comments about Else.., Else..If and End, and about Case, Default and Break, describe the entries and not the field, so they stay as written.

A test should show that the rename is invisible from outside. `getLogics` should return the same entries in the same order as before, with each category in one contiguous run. It should return the same list instance on repeated calls on one rack, as it does today. Each entry's name, description, category and icon string should be unchanged. A matching test on `getComponents` should check the five component entries and their fields.